The interstitial ad component is wired against an internal, unclear class from the consent SDK (zzj) rather than the public consent-information type. That type can change between library releases and breaks the build. The ad manager should receive the public consent information type.

ComponentProvider builds an InterstitialAdManager in its default branch. It takes the application, a BillingManager from firstProvider, and a second dependency cast to zzj, which is an internal class of the consent SDK. The matching provider code in the service provider obtains that object through the internal zza entry point. The public API hands out the same object as ConsentInformation via UserMessagingPlatform.getConsentInformation. The fix is to cast secondProvider's result to ConsentInformation and import the public package. Keeping the internal type would tie us to names the library can rename at any time.

This only works if the supplier agrees. Service code 8 needs to return UserMessagingPlatform.getConsentInformation(application). InterstitialAdManager's constructor probably also needs to accept ConsentInformation, and I should check that. I'll also update the class doc so it no longer names zzj. A test should build the default kind and confirm that a ConsentInformation passes the cast without a ClassCastException.